Three problems on the main search screen need fixing. When a search is made by location, the header shows only the search text and never how far the results reach, so users cannot tell the radius. When the server returns nothing, an error message appears but the pull-to-refresh spinner keeps spinning. Each time the screen resumes, the broadcast receiver is registered again, so one search broadcast can be handled several times. The wanted outcome is a distance note in the header, a spinner that stops on empty responses, and each broadcast handled once.

Right now doObtainSearchDistancia always returns an empty string, so the header built from s_search plus that value never mentions distance, even though i_search_distancia holds the reach of a location search. I will have it return a leading space followed by the inbox_productos_hasta_distancia string, with its "XXX" placeholder replaced by the distance. This applies only when i_search_distancia is greater than zero, so text searches and searches without a radius stay as they are. I also need to correct the comment next to info_search.setText, which says the method always returns an empty string.

The handler branch for msg.arg1==10 calls mostrar_mensaje_error and stops there. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that gets a null or empty response spins forever. I will stop the spinner in that branch, wrapped in its own try, the way this file guards its UI calls.

For the receiver, onResume registers connectionReceiver with the DOSEARCH filter and, per the comment, with other actions too. As far as the lines show, onPause never unregisters it, so a second onResume probably adds more registrations and a broadcast can run onReceive more than once. I will unregister at the start of onResume, ignoring the exception when nothing is registered yet, and also unregister in onPause. One unregister call removes the receiver for all its filters, so this one call is enough.

Tests should check that the header includes the formatted distance only when the distance is above zero, that the spinner stops after an empty response, and that after several pause/resume cycles one broadcast triggers exactly one search.